The view-injection annotations in PreviewActivity, and in many other screens, use a terse, unclear annotation name, `@d` from `com.a.a.g.a.d`. The screens should instead use the readable, documented xUtils `@ViewInject` annotation, so that the code is understandable and consistent across the app.

PreviewActivity marks its `viewPager` (R.id.viewpager) and `titleView` (R.id.tv_title_info) fields with `@d`, imported from `com.a.a.g.a.d`. What that type is, is unclear from its name. Sibling screens such as SelectPhotoActivity, CategoryFragment and EditProfileActivity use the same `@d`, some of them in the fully qualified form. At least one screen already imports `ViewInject` from a different package, `com.injector.core.view.annotation`. That is three spellings for one concept, so I am moving every screen to `com.lidroid.xutils.view.annotation.ViewInject`.

For this file the change is only the import and the two annotations. The resource IDs and field names stay exactly as they are. I assume the injection call in BaseFragmentActivity reads the xUtils annotation, but that still needs checking, because if the injector and the annotation don't match, the fields stay null at runtime. Elsewhere, calls like `e_2.a` and `bitmapUtils.a` get their named equivalents, `ViewUtils.inject` and `display`. A quick test should open the preview screen and assert that both views are non-null after creation.